Tapping an item in the University list should show an interstitial ad, but it almost never does. Each tap requests an ad and calls show() straight away, before any ad has loaded. A ready ad should appear on the tap, and the next ad should already be preparing.

In University's onCreate, mInterstitial is created and given its ad unit id, but nothing loads it. The item click listener on recc then calls loadAd and show() one after the other. loadAd is asynchronous, so show() probably runs while nothing has loaded yet and silently does nothing. The null checks only guard against a missing object, not an unloaded ad. So users almost never see the interstitial, even though every tap starts a fresh request.

I'll preload in onCreate right after setting adUnitId, following the MobileAds.initialize call. On click I'll call show() first and then loadAd to fetch the next ad. I'll also update the comment near initialize, because interstitial requests no longer happen only on click. A listener for ad events would be an alternative, but for now the simple reorder is enough.

If a tap comes before the first load finishes, show() still does nothing, and the listener's next loadAd tries again. HotLine, Charities, Emergency and the Emarat_Main fragment have the same load-then-show pattern and get the same fix. A test should check that loadAd runs once in onCreate and that every click calls show() before loadAd.